In the work bench summary list, a page response that arrives after a pull-to-refresh can still be appended, which mixes stale rows into the freshly reloaded list. A failed page load also leaves the page counter advanced, so that page is skipped on the next scroll. Stale pages should be ignored, and a failed page should be requested again.

Right now `loadData(page)` sends the page string to `getWorkBenchSummary` and passes every result to `handleData`. `showData` then decides whether to replace or append based on the `page` field. If the user scrolls, which probably increments `page` and asks for page N, and then refreshes, which probably resets `page` to 1, the late page-N response still gets appended to the new list. When a request fails, `onError` only shows the message, and the field stays at the page that never loaded.

I'm keeping the fix inside the callbacks instead of tracking or cancelling requests. First I make the parameter final so the observer can read it. In `onNext` I drop the response when its page is greater than the current field page. In `onError` I step the field back by one, but only when the failed page is still the current one and it isn't "1". A test should cover three cases: a late page-2 reply after a refresh is ignored, a failed page-2 resets the counter, and a failed page 1 leaves it at 1.